In the home search, tapping one of the user's groups in the results does not open that group's topics the way tapping a group in the group search does. Instead it leads to a generic group detail page. Found groups should open straight into the group's topic list, with the group's name in the header, so both entry points behave the same.

Today `NewHomeSearchFragment.openGroup` passes the group to `openPage` with the "group/detail" route, the group's id and its name. So a group chosen from the home search goes through the generic page route. The group search's rows open the topics screen instead. I'll make `openGroup` call `GroupTopicFragment.open` with the activity and the whole `Group`. That matches what the group search does, and the topics screen gets the group object rather than only an id and name. I'm not adding a separate route or a special case in `openPage`, because reusing the topics screen's own entry keeps one way to open a group. One thing still needs a look: `f.getActivity()` could be null if the fragment is detached when a row is clicked.

The test signs in as student01 and opens the home search from the home tab. It waits for results, then types "数学". It waits until position 5 is the group "数学兴趣小组" and clicks that row. Then it checks that the next started activity hosts a `GroupTopicFragment` in `android.R.id.primary`. It also checks that its `lvTopics` list loads 3 topics and that `tvGroupName` shows the group's name.